The main screen's web view has several small faults. After the activity is recreated, for example on rotation, the web view is left without its settings, download handling and the NativeApp bridge. A notification's page is opened again on every later resume. Denying camera permission leaves the page's file picker stuck. Any page is granted camera and microphone access. Links in popup windows and on newer WebViews never open outside the app. The image stream for an upload is never closed. Each of these should behave correctly so the app stays usable and predictable.

In `loadWebView` the method returns at once when `savedInstanceState` is non-null. That return comes before `_webView` is looked up and before `setUpWebViewSettings`, the download listener, the `NativeApp` JavaScript interface and the hardware layer are set. So after recreation the field is probably null and the restored page runs without the bridge. I'll move the early return to just below the setup. Only the first load of `_URL_LOGIN` is then skipped, and `onRestoreInstanceState` can bring back the saved page. Recreation also hands out a new activity. `UrlController.getInstance` is being changed elsewhere so that a different activity or listener gets a fresh controller, which fits this.

The notification path reads `pageUrl` and `openNotifFromRunningApp` from the intent's "bundle" extra. The intent keeps that extra, so each later pass through this code sends the user back to the notification's page. Removing the extra right after it is read makes it a one-shot, and later resumes keep the user's place. In the image-compress helper, the stream given to `BitmapFactory.decodeStream` is never closed. I'll close it after decoding, guarding against null because the `FileNotFoundException` branch can leave it unset.

When the storage or camera permission is refused in the file-chooser flow, nothing answers `mFilePathCallback`. A pending WebView file chooser blocks further ones until its callback is called, so the page can't ask again. On denial I'll pass null to the callback and clear it, but only if it is non-null.

`onPermissionRequest` currently grants every requested resource to whatever page asks. I want only the client's and the service's own pages to receive the camera and microphone; all others get `deny()`. The existing `isAppUrl` does a `startsWith` against the main client and service URLs. Those URLs may carry a path, while `request.getOrigin()` is only scheme and host, so a prefix test is the wrong tool. A separate `isAppOrigin` will compare scheme plus authority of the origin against each configured URL parsed with `Uri.parse`. Authority includes any port, so a different port counts as a different origin, which I think is right.

Link routing has two gaps. Only the deprecated string overload of `shouldOverrideUrlLoading` holds the logic that sends foreign addresses out of the app. The `WebResourceRequest` overload returns false, and newer WebViews call that overload, so the logic is bypassed. I'll have it delegate to the string version with `request.getUrl().toString()`. Popup windows from `onCreateWindow` get their own client, which always loads the URL in the main web view. It should first ask the main `webViewClient`'s string override and load in the main view only when that returns false. It always returns true itself, because the popup never shows the page.

Tests should pin down several things. A recreated activity still has its web view with the JavaScript interface and does not reload the login URL. A notification page is navigated to once, not again on resume. A denied permission answers the file callback with null. Permission requests are granted for the app's own origins and denied for a foreign origin. A foreign link from either overload and from a popup is handed outside, while an app link loads in the main view. The test file is gaining `PermissionRequest`, `WebResourceRequest`, `Handler` and `Message` imports, which suggests the popup and permission paths get covered there.